The error overlay's binder no longer builds against the reworked player library. The inline-binder base class it extends has moved out of the shared base view package into the player's view package. The error property key it reads from play info has been renamed. Without fixing both, the error view can't compile. It also can't show the player's reported error code and extra, which users need in order to see why playback failed.

ErrorBinder extends InlineBinder, which it imports from com.ixraren.base.view. That class now lives under com.ixraren.player.view, with the same shape: it takes a view id, and createView finds the view in the parent by that id. So only the import line needs to move, and the class declaration and constructor stay as they are. The other binders (state, seek, program and quality) need the same one-line import swap, and that is probably being done alongside. In two places ErrorBinder reads PlayInfo.PROP_ERROR through getInfoPropDef. The first is when there is info and the package is not in ERROR with a ready program. The second is the fallback branch after the hard-coded 2/505 case. The key is now PROP_ERROR_ID, so both reads switch to it. Both keep their default of 0, and PROP_ERROR_EXTRA is left unchanged.

I am not adding a compatibility alias for the old constant, because the library already made the rename and one canonical key is clearer. The branches that report a lost input, and the 2/505 path, stay untouched. A test should check that an error id and extra set in PlayInfo show up as errCode/errExtra. It should also check that a missing id still falls back to 0.